In the campfire recipe selection loop, the running best score is called `rank` and each recipe's score is called `ranked`. The two names are easy to mix up, so the comparison is hard to check. The loop should read clearly with its behaviour unchanged.

Right now the loop over campfire recipes matching the single slot keeps `rank`, which starts at Integer.MAX_VALUE, as the best score so far. It also computes `ranked` from sourceRank(id) for the current holder. When `ranked < rank` it copies the value across and sets `best` to that id. The names are nearly the same and in an odd order: the per-item value sounds like a past result, and the running minimum sounds like the current item. I am renaming the accumulator to `bestRank` and the per-recipe value to `rank`, so the check reads "rank < bestRank". That also fits the existing `first` and `best` locals. I am not pulling the selection out into a helper. A plain rename keeps the risk low.

The logic has to stay exactly the same. The comparison stays strict, so on equal ranks the earliest recipe is kept. `best` stays null only when every rank is Integer.MAX_VALUE. The comment already says this and still holds. This is a pure rename, so existing tests should pass unchanged. If there is a test, it should check tie-breaking to the first recipe and the all-MAX_VALUE case leaving `best` null.